Parsing an Action from a SOAP response fails when the response has no ActionsStd element. The comment says the default empty list should be kept in that case, but parsing fails instead. Also, Actions are compared by id in equals but hash inconsistently, which breaks hash-based collections.

When the SoapObject is converted into an Action, the code calls getProperty("ActionsStd") unconditionally and casts the result. A null check follows, and the comment says that without ActionsStd the empty list is kept. But getProperty on a missing property probably throws rather than returning null, so that fallback is never reached. I want to check hasProperty first and use null when the property is absent. That way the existing null branch leaves actionsStd at its default. Other fields already use getPropertySafelyAsString, but that returns a string, so it doesn't fit a nested SoapObject. The explicit hasProperty check is the simplest fix.

Separately, equals compares only getId(), but hashCode is not overridden. So equal Actions land in different buckets in HashSet or HashMap. Returning getId() keeps the two consistent. Tests should cover parsing an object without ActionsStd, which should give an empty list, parsing one with it, and checking that two Actions with the same id have the same hash code.